The free-classroom query screen shows each result cell with its raw HTML cell markup (the td tags around the room, campus, period, weeks and weekday values) instead of the plain values, which makes the list hard to read. Results should show only the text of each cell. The query thread also has to keep working after the input fields on the query screen are renamed, so the three search fields are still sent with the request.

Right now ClassQueryThread posts the form with selYear, selTerm, selXiaoqu and three free-text fields, txtWeeks, txtXq and txtJieci, which it reads from query.weeksInput, query.weekdayInput and query.sectionsInput. After the page comes back it selects the rows styled color:#330099 and, for each, takes cells 0 to 4 with toString(). toString() on a jsoup Element serialises the whole element, tags included, so every AppUtils entry carries td markup, and that markup is probably what the list then shows.

The fix for the display is to use text() on each cell, which gives only the visible text; trim() stays as before. I prefer this to stripping tags from the toString() output because text() already handles nested tags and entities. The old comment about toString keeping the markup becomes wrong and needs rewording.

The query screen's inputs are being renamed, probably in the activity that owns this thread, so the thread has to read courseNameEdit, teacherEdit and classroomEdit instead. I keep each form key in the same position: txtWeeks reads courseNameEdit, txtXq reads teacherEdit, txtJieci reads classroomEdit. Those new names don't obviously match the keys, so I still need a look at the layout to confirm which input each field means. A test should feed a page with a color:#330099 row of five cells and check that each AppUtils value is the plain cell text with no angle brackets, and that the posted txtWeeks, txtXq and txtJieci values come from the expected inputs.